In the big picture preview screen, tapping "save picture" after swiping to another image can save the wrong image, probably the one first opened rather than the one on screen. Saving should always act on the image currently visible in the pager, for every preview source type.

The save handler reads a `picStr` field and decides whether it is a remote URL or a local path. Where that field is assigned still needs a look, but it is probably set once when the screen opens, so swiping through `hackyViewPager` leaves it stale. The fix is to work out the path at click time from `getCurrentItem()`. The activity keeps a different list per `type`: `loadImgBeanList` for 1, `bigImgList` for 2, `uploadPicInfoList` for 3, `uploadPicInfoListTemp` for 4, and `picList` otherwise. Every list except `bigImgList` needs an accessor call to get the path.

I could instead update `picStr` in a page-change listener. Resolving on click is simpler and cannot drift from the pager's real position. If the adapter is null or the index is outside the adapter's count, I return an empty string so the existing empty check skips saving. A test should swipe to a later page in each type, save, and confirm that page's image is the one saved.